In the goods collection list, each item's values seem to go to the wrong places: the commission and the mobile sale price look swapped. Each field of a collected goods item should appear in its intended spot, so users see the right price and commission.

`convert` fills `ItemGoodsCollectBinding` through the overloaded setters `setData`, `setValue` and `setLabel`. Java picks the overload from the argument's type, so the variable each call reaches depends only on that type. The binding impl maps `setData(Double)` to ratio and `setValue(Double)` to salePrice. If `mallMobilePrice` and `commission` are both Double, which is probably the case, the sale price lands in ratio and the commission lands in salePrice. A String or Integer field could also land in the wrong slot the same way, and nothing in the code would show it.

I am replacing the overloads with one named setter per variable: `setSalePrice`, `setImageUrl`, `setTitle`, `setRatio`, `setActivities`, `setCount`, `setQuantity` and `setPrice`, plus `setChecked`, `setSubtitle` and `setEnabled` for the variables this adapter does not set. I am not keeping the overloads and just reordering the calls, because that would still leave the mapping hidden. The impl's `setVariable` and its fields (now `mQuantity` and the like) change to match. The abstract `ItemGoodsCollectBinding` must declare these setters, and other adapters that call the old overloads still need a look. A test should bind an item whose sale price, commission, sales and market price are all distinct, then check that each value ends up in its own variable.